When requesting payment for an order through PaymentKit, a failure thrown during the host app bus request escapes instead of reaching the caller's callback as an error result. The comment promises that any exception while sending becomes a callback result. Callers need a reliable UnknownException result carrying the request's order code, rather than a coroutine crash or a silently dropped callback.

The present code wraps `scope.launch { ... }` in a try/catch. That only guards the launch call itself, which returns almost immediately. The real work, `HostAppBus.request("PAY_FOR_ORDER", ...)` and `onRequestPaymentResult`, runs later inside the coroutine, so anything thrown there never reaches the catch block. It goes to the scope's exception handling instead, and the callback is never invoked. The fix is to move the try/catch inside the launched block so it surrounds the suspend call. The result it builds stays the same: resultCode 2, the order code from `paymentRequest.order.orderCode`, and `UnknownException` with the exception message or an empty string.

Catching Throwable inside a coroutine also catches CancellationException. A cancelled scope would then report an UnknownException result, which may be acceptable here but is worth a look. Exceptions thrown from `onRequestPaymentResult` or from the callback itself are now caught as well. If the callback itself throws, it could be invoked twice. A test should make the bus request throw and assert that the callback receives exactly one result with the request's order code and the message.